On the parent home, when the server's ad list includes an ad with an empty picture, tapping the banner can open a different ad from the one on screen. Also, if the home-notice answer comes back without its notice and article lists, the notice area should simply show no notices rather than failing. Parents should always land on the ad they tapped, and the home should tolerate partial answers.

The teacher home in HomePageFragment shows the problem. Banner images are built only from ads that have a picture, but the ads list that a tap indexes into currently keeps every ad from the answer. A picture-less ad therefore shifts every later position, and a tap opens the wrong ad. The parent home probably builds its banner the same way, so I'll check it and apply the same fix. The fix is to keep in the tap list only the ads that have a picture, so both lists line up by construction. Keeping a separate map from banner position to ad index would also work, but it is extra state that could drift out of step. I also need to guard showNotices for when the notice list or article list in HomeNoticeListRep is null, so it adds no rows and does not dereference anything.

The test puts a bare "parent" ad with an empty pic at the front of the fixture's ads, then opens the parent main page. It reads the banner's current position, where 0 should be "春季运动会报名开始" and anything else "校园卡充值满100送书签". It taps the banner and checks that EXTRAS_TITLE matches the ad on screen. Next it calls showNotices on the "home" HomeView with an empty HomeNoticeListRep and expects ll_notice to hold one child, which is the articles header. Finally it restores the ads array so other tests see the original data.